The widgets guide screen has an ad container at the bottom, but nothing ever goes into it, so the guide shows no banner even though other screens monetise with one. The guide should show an adaptive banner in that slot. The slot should stay out of sight until a banner has actually loaded, so users never see an empty gap. When ads are turned off in the app's configuration, the slot should stay hidden for good. The existing guide and opacity behaviour must keep working, and tests should cover both the ads-on and ads-off cases.

Right now AppWidgetsGuideActivity binds frAdsContainer through ButterKnife in onCreate and sets up the RecyclerView with the two guide entries, and it never touches the container after that. The test for this screen only drives the guide steps and the opacity seek bar. It checks that the transparent widgets get an ACTION_APPWIDGET_UPDATE broadcast. Nothing in the test checks the ad slot at all.

I plan to reuse the shared ad helpers instead of inflating an AdView by hand. In onCreate I first call AdHelper.attachBannerView(frAdsContainer, null) so the slot begins hidden. Then, only when AppConfig.adsEnabled is true, I build a banner with AdHelper.createAdaptiveBannerAd and pass an AdListener. In that listener's onAdLoaded I make the view visible and attach it to the container. This keeps the "hidden until loaded" rule in one place and matches how other screens probably do it, though I still need to check how attachBannerView treats a null view. I will keep the AdView in a field because the listener refers to it. I also want to check whether other screens destroy their banner in onDestroy. If they do, this screen should follow the same pattern.

For tests, the existing test gains a throws clause and calls TestSupport.prepareDevice() before it builds the activity. I am assuming this is what lets the banner load under Robolectric. After setup and idling the looper, the test asserts three things: fr_ads_container is VISIBLE, its first child is an AdView, and that child is VISIBLE too. That pins down the loaded path from start to finish.

A new test, withAdsOffTheAdSlotIsHidden, sets AppConfig.adsEnabled to false, builds the activity, idles, and asserts the container is GONE. Because adsEnabled is a static that other tests share, I restore it to true in a finally block so a failure cannot leak into later tests. The edge case I care most about is ads being off: the initial attach with null has to leave the slot GONE, not just empty. The other edge case is an ad that never loads. There the slot should also stay hidden, because the only place that shows it is onAdLoaded.